Several boolean and simple value checks are currently exposed as Java-style getter functions that Kotlin callers have to invoke with parentheses. These include whether the user is a DEU group-leader traveller, whether a pass is a DEU pass, whether the app is the DEU variant, and the current accepted terms and privacy-policy pass versions. Callers should read them as plain Kotlin properties, so the code stays idiomatic and consistent.

In this use case, the redeem flow reads `userLoginPreference.isDeuGroupLeaderTraveller()` to choose between redeeming every DEU pass and redeeming only the first one. Both branches also pass `termsAndConditionsManager.getCurrentAcceptTermsAndConditionsPassVersion()` and `getCurrentAcceptPrivacyPolicyPassVersion()` to the repository. Those are plain state reads written as function calls. The declaring classes are being turned into Kotlin properties, so every call site has to switch to property syntax: `isDeuGroupLeaderTraveller`, `currentAcceptTermsAndConditionsPassVersion` and `currentAcceptPrivacyPolicyPassVersion`. If they don't, they stop compiling.

This is purely syntactic. The branch logic, the forceRedeem argument and the order of arguments to `redeemPasses` and `redeemByPassId` stay the same. The same goes for the error handling that maps a null number or last name, or an empty result, to DeuRedeemError.GENERIC. The same rename runs through RemovePassUseCase, GetDeuPassStateUsecase, RedeemPassActivity and MovePassViewModel, along with `isDeuPass` and `isDeuApp`. Other callers across the project, and probably tests that mock these getters, need updating too. Mocks probably keep working when the property getter has the same JVM name, but stubs written against the old function form still need a look. Existing tests for the group-leader and single-pass redeem paths should pass unchanged. That confirms both version values still reach the repository.